When the hero rides a whirl off the board while another moving item travels much less far, the game can fail instead of letting the hero fall and restarting the level. That should work, and a test should cover the short-travel case.

In Hero, each trailing item's step direction is taken from the sign of offsets[j] via offsets[j] / Math.abs(offsets[j]). When distances[j] is much shorter than distances[i], offsets[j] can truncate to 0. That makes the expression an integer division by zero. The direction every item moves in is already given by scroll, so I take the sign from scroll instead. I keep the existing badge-spreading logic around it unchanged. Adding a special case for a zero offset would only hide the bad sign.

The current whirl test on level 8 does not hit this case, because nothing shortens the wand cloud's travel. I want the test to put a platform over the wand cloud, setting blocks[3][8] in the hero's grid, so the cloud stops after one cell while the whirl leaves the board. The grid has to be changed after the level opens and before the ride. So rideUpOffTheBoard stops opening the level itself, and each test opens its own level first. The level 8 test gets the hero from the opened game, probably through the existing hero helper. The test should confirm that the fail picture appears and the level restarts.